The `ArrowPager` layout is hard to read and easy to misuse because its parameters and locals have meaningless or misleading names. In `layoutItem`, the two widths are called `h` and `w`. In `paintItem`, the left and right borders are called `w` and `h`. In `findNextFocusItem`, the key handling compares an unnamed argument against the bare numbers 2 and 5. Anyone changing arrow painting or key navigation has to reverse-engineer what each value means. The names should say what each value is, and key handling should plainly refer to left and right. Behaviour must not change.

`layoutItem(Item, int h, int w)` reads the selected index of the `ChoiceGroup`, falling back to 0 when nothing is selected. It subtracts the space for both arrows, `(arrowInset + hGap) << 1`, from `w`. The remainder goes to the selected child as both arguments of `measureHeight` and `measureWidth`. The first parameter, `h`, is never used in the body. `w` is clearly an available width rather than anything to do with height. The calls pass the same value twice, and the parameter order looks like a first-line width followed by an available width. So I'll name them `firstLineWidth` and `availWidth`. I'll also give the locals `n`, `n3` and `n4` the names `index`, `itemWidth` and `arrowsWidth`. The sums in the empty-group branch then read as arrows plus item, or arrows plus gap.

`paintItem` is worse, because the names actively lie. The third and fourth parameters are called `w` and `h`. Yet the body adds the arrow space to the first and subtracts it from the second. It passes both to `currentItem.paint` as bounds, and clamps arrow x positions against the second. That makes them a left border and a right border, so I'll call them `leftBorder` and `rightBorder`. With those names, the clamping logic becomes readable. If `x + leftOffset` reaches the right border, the left arrow is pulled back to `rightBorder - (arrowInset << 1)`. If `x + rightOffset` reaches it, the right arrow is placed at `rightBorder`. The arrow-x locals become `leftArrowX` and `rightArrowX`.

In `findNextFocusItem(int n, int n2)`, the second argument is compared with 2 to step back and with 5 to step forward. Those are the MIDP game action values for `Canvas.LEFT` and `Canvas.RIGHT`. I'll rename the parameters to `keyCode` and `gameAction` and compare against the `Canvas` constants. That needs an import of `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. The Javadoc above the method talks about "n2 of 2" and "5" and "any other n2". I'll reword it to LEFT, RIGHT and "any other game action" so it doesn't go stale. The `layoutItem` comment still describes the behaviour accurately, so it can stay.

I considered going further: computing the repeated `arrowInset + hGap` once in `paintItem`, or restructuring the assignment-in-condition idioms. I'm deliberately not doing that. The goal is a change a reviewer can verify at a glance as behaviour-preserving. Apart from the comparisons against 2 and 5, every expression keeps its exact form, and only identifiers change. Using the `Canvas` constants rather than private named constants is better because they are the platform's own definitions. They are compile-time constants with the same values, so the generated comparisons are identical.

The edge cases are the ones the code already handles, and they must stay handled the same way. An empty group, or an index past the children, takes no height and sets `selectionState` to 0. A selection of -1 shows the first choice. At either end of the list, or for any other game action, `findNextFocusItem` returns null. The clamping in `paintItem` when offsets exceed the right border must also behave as before. Because the renaming touches only parameter and local names, callers are unaffected. Still, any subclass or caller documentation that describes these methods by their old meaning probably deserves a look.

A test should pin the observable behaviour rather than the names. For a group with several choices, sending LEFT at index 0 and RIGHT at the last index should return null and leave the index unchanged. LEFT and RIGHT in the middle should move the index by one and notify the group. Other game actions, such as UP or FIRE, should return null. For painting, a mock `Graphics` could record `fillTriangle` calls. With offsets past `rightBorder`, the right arrow should sit at the border and the left arrow twice the inset before it.